The click handling for the avatar menu, password change and profile phone confirmation in this listener is very hard to follow. It calls short, meaningless methods on fragments, on the API client, on the request object and on a countdown value. Nobody can tell from reading it whether the avatar menu closes, which fragment manager is searched for the existing dialog, or how the password request is sent. The handler should read as plain fragment, HTTP-library and LiveData calls, and it should behave exactly as it does now: same endpoints, same parameters, same guards.

Today the avatar-menu branch calls onChangeAvatarClicked and then S3() on the fragment. The profile branch checks S2().findFragmentByTag("confirmationDialog") and compares the phone layout tint against Y1().getColor(R.color.ks_red_color). The countdown guard reads secondsLeft.d() twice. The password branch builds its request through ApiClient.holder.getInstance().httpManager().b(url, params).d().u() and then hands it to h_2.b along with a JsonResponseConverterB and a ChangePasswordCallback. What these short names do is unclear from the call sites. The comments and surrounding logic suggest the following. S3 closes the bottom sheet. S2 is the fragment manager the dialog was attached to. Y1 is the fragment's resources. d() on the countdown is the current LiveData value. The b/d/u chain plus h_2.b is a POST to baseUrl + "ChangePassword" whose body is deserialized into the callback.

I want each call to say what it does. I will use dismiss(), parentFragmentManager, resources and secondsLeft.value. For the network path I will use the HTTP library's own post on the client returned by createClient(), then its response extension with the same converter and callback. The other call sites that use this client are moving to ApiClient.HOLDER, createClient() and the library's response call in the same way, so this file has to follow. I will not add a local wrapper, because that would just reintroduce another opaque name. I still need to check that parentFragmentManager really is the manager the confirmation dialog is added to. If the dialog is attached through a child manager, the double-show guard would quietly stop working.

Behaviour has to stay identical. The params list still carries authtoken and password. The URL is still baseUrl plus "ChangePassword". JsonResponseConverterB and ChangePasswordCallback stay as they are. The countdown condition keeps its exact form: the value must be neither 0L nor null before the dialog is reopened instead of requesting a new code. The red-tint check keeps the one-argument getColor. I need to confirm that the old .d().u() steps added nothing beyond building the request, such as headers or a timeout. If they did, that setting would have to move into the client setup.

Tests should pin down several points. Choosing the avatar action both triggers onChangeAvatarClicked and dismisses the sheet. The password change posts the same two parameters to the same URL and routes the outcome to onSuccess or onError. A second click while "confirmationDialog" is attached does nothing. A running countdown reopens the dialog rather than sending another code.